In the operator settings screen, the field that holds the SMS verification countdown button is named mCountDownUtils. That name suggests a utility helper, but the field actually holds a CountDownButton. Anyone reading the start and stop calls in the send-success and send-fail callbacks is misled about what the object is. The name should match its type, with no change in behaviour.

Right now the activity builds a CountDownButton around tvGetVerifyCode and stores it in a field named mCountDownUtils. The click listener calls sendSms(). sendSmsSuccessfully() starts the countdown and sendSmsFail() stops it, each behind a null check. The logic is fine. The problem is that "Utils" reads like a static helper class, not a widget wrapper. The field should simply be called mCountDownButton.

I will rename the field everywhere it is used: the declaration, the construction and setOnClickListener in setup, and both callbacks. The null checks, the start-on-success and stop-on-failure order, and the visibility rule for rlVerifyCode stay exactly as they are. ChangePasswordActivity has the same pattern with the same misleading name, so I will rename its field there too to keep the two screens consistent. I am also tidying a few other misleading names in related screens alongside this. The field is private, so nothing outside the class should reference it, but I will still search for stray uses. No new test is needed. The existing flow should pass unchanged: tapping the code button sends the SMS, success starts the countdown, and failure stops it so the user can retry.